The composable singletons for the camera-denied screen have numbered names (lambda1, lambda2, lambda4) that say nothing about what they draw. Anyone reading or calling them has to open each body to find out. They should have names that describe their content.

The object holds three composable lambdas. lambda1 shows CameraDeniedScreen. lambda2 wraps lambda1 in a full-size Surface coloured with MaterialTheme.colorScheme.surface. lambda4 is a RowScope label that shows the open_parameters string. The numbering even skips a number, which makes it harder to follow. I'll rename them to deniedScreen, deniedSurface and openParametersLabel. The first two match the names used in the sibling singleton object for the scan activity, so the denied-screen pieces read the same way everywhere.

This is a pure rename. The bodies, the @JvmField annotations and lambda4 being a var rather than a val stay as they are. The comment in deniedSurface has to point to deniedScreen. Any caller that uses these fields by name, probably a button's content slot for the label, still needs a look and an update. The compiler will catch any misses, so the build passing is the main check. If a screenshot or UI test already covers the denied screen, it should render unchanged.